Tapping Print on the mobile printing screen freezes the app until the whole job has gone out over Bluetooth, including the pauses between sends. The screen should stay responsive while a print runs, and repeated taps should still print in order, one job after another, with the same bytes reaching the printer as today.

Right now the print button's onClick calls Print() directly, so every Bluetooth write and the waits between sends run on the UI thread, which blocks input and risks an ANR. The test comment puts those pauses at three of 200 ms each. I want the click to return at once. I'll give the activity a single-thread ExecutorService and submit Print() to it. A single thread, rather than a new Thread per tap, keeps jobs serialized, so two quick taps can't interleave their bytes on the same socket. In onDestroy I shut the executor down so it doesn't hold on to the activity. Print() probably touches views or shows messages, and that code now runs off the main thread, so it still needs a look.

The test should check that performClick returns in under 600 ms. It also can no longer read only what is already available() on the sink. It has to block until it gets the full expected byte sequence, ESC @, ESC d, ESC !, the text and ESC d, using readFully.